Tapping the update link in the main tab's update dialog crashes the app on devices without the stock Android browser. On those devices the update page should open in whatever browser the user has, so they can still reach the new version instead of losing the app.

In MainTabClickListener, the update case builds an ACTION_VIEW intent from mainTabActivity.updateDialog.getPath(). It then pins that intent to com.android.browser.BrowserActivity with setClassName and calls startActivity. Many devices ship without that package or class. On them, startActivity throws ActivityNotFoundException, nothing catches it, and the tap crashes the app. I prefer to keep the explicit component when it exists, so devices that have the stock browser behave as they do today.

When startActivity throws ActivityNotFoundException, I clear the component with setComponent(null) and start the same intent again. The system then resolves it to the user's default browser or shows a chooser. I could drop setClassName entirely, but that changes behaviour on devices where it works now. A device with no handler for the URI at all would still throw on the second call, and that probably needs a look. A test should check both cases: the stock browser starts when present, and the implicit intent with the same URI is used when it is absent.